The event group-name lookup breaks whenever the localized "search event" header text contains a quote character, because that text is spliced straight into the query string. The lookup should work for any translation and return the same grouped names as before.

Right now the method builds its SELECT by concatenating SemanticsStrings.searchEventHeaderM() inside single quotes as the IFNULL fallback for eecl.group_name. It then calls rawQuery with null arguments. Any translation containing an apostrophe ends the literal early, so the statement probably fails to parse. The error path then leaves result null. Escaping the quotes by hand would also work, but rawQuery already takes selection arguments. Binding the substitute as a single ? placeholder lets the database treat it as a value, whatever its characters. EventType.getGroupNames has the same pattern with searchIndexHeaderM and gets the same treatment. Its comment needs updating too, since it says the substitute is pasted into the literal.

The GROUP BY, ORDER BY and joins stay untouched. Rows with a null group_name still collapse into one group and show the fallback text. The cursor handling is unchanged, so no rows still means null rather than an empty array. A test should stub the header string with an apostrophe, for example "l'événement". It should then check that a null-group event comes back under exactly that text, alongside the named groups in sort order.